The archive screen ("سجل اختباراتي") does not build. Its toolbar setup, back-press handling and dialogs call methods with short, unclear names that do not exist on the AndroidX action bar, back dispatcher or AlertDialog builder. It should compile and behave as intended: an up arrow in the toolbar, back handled once and then passed on, and the options dialog and the delete confirmation (message, "حذف", "إلغاء") shown.

Right now the activity calls `k(true)` on the support action bar, `d()` on the back dispatcher, and `f()`, `zeta(...)`, `d(...)` and `eta(...)` on the `AlertDialog.Builder`. None of these are public AppCompat or AndroidX methods, so the file cannot compile. I map each call by its role and its receiver. `k(true)` comes straight after `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. The dispatcher's `d()` comes right after `setEnabled(false)`, so it is `onBackPressed()`. On the builder, the call that takes the confirmation text is `setMessage`. The one taking "حذف" and a listener is `setPositiveButton`. The one taking "إلغاء" and null is `setNegativeButton`. The trailing `f()` is `show()`. The same letter `d` means different things on different types, so I can't do a blind find-and-replace. Each call has to be resolved against the type it is called on.

I use `Builder.show()` rather than `create().show()`, because it already creates the dialog and shows it. The back callback turns itself off before it re-dispatches, so the second dispatch goes to the next handler and does not loop. The sibling activities need the same treatment. A check should confirm that the delete button runs `deleteInBackground`, cancel only dismisses the dialog, and one back press leaves the screen after the callback's work.